The restaurant order list shows wrong details. When the list scrolls and Android reuses a row for another order, that row keeps the dish lines (name, remark, unit price, subtotal, picture) of whatever order it first showed. The bracketed time next to the theatre name also drops a digit: an order at 12:30 shows as "2:30". Dish pictures are loaded from a fixed server address instead of the app's configured image server. Each row should list exactly the dishes of its own order, show the full HH:mm, and load pictures from the configured server.

In getView, the per-dish price details are built only inside the branch where convertView is null. That branch inflates the row, fills the ViewHolder, and then loops over getOrderDetailFood(), inflating one item_listprice per dish into the price_lv LinearLayout. When a row is recycled, the else branch only reads the ViewHolder back from the tag. Nothing rebuilds price_lv, so the reused row still shows the first order's dishes while the order number, theatre and status above it change. That mismatch is the main bug. The loop also inflates with the row's inflater, even though it sets priceInflater just before, which reads like a slip.

I'll move the whole dish loop below the if/else so it runs on every getView call, and empty price_lv before the loop with removeAllViews(). Without the clear, a recycled row would add new dish views on top of the old ones and grow with each reuse. Inside the loop I'll inflate with priceInflater so the variable that is set is the one that gets used.

The code offers another route: keep the dish views in the ViewHolder and rebind them instead of re-inflating. That doesn't work as the code stands. The shared fields imageView, foodTv, bzTv, perTv and totalTv are overwritten on each pass and end up pointing only at the last dish's views. Orders also have different numbers of dishes, so reuse would need add/remove bookkeeping anyway. Clearing and re-inflating is simple and right, and an order's dish list is small. I'm leaving the per-iteration viewCart array and the shared fields alone; they are odd but harmless.

The time label comes from order_time, which has the form "yyyy-MM-dd HH:mm:ss". In that format the hour starts at index 11, so substring(12, 16) drops the first hour digit and "12:30" becomes "2:30". Changing the start to 11 gives the full "HH:mm". The end index stays 16, so any input that worked before still works, and I'll reword the comment to describe the format instead of the raw character positions.

The Glide call builds the picture address by prepending a hard-coded server base to pic_path. I'll use the project's configured base, MshUrl.neiNet, with a "/" between it and the relative pic_path. That way the picture comes from the same server as the rest of the data. I still need to check how neiNet is defined, so the joined address doesn't end up with a doubled or missing slash.

A test should pin down the row for a known order. For order 20261215001 the dzTv text should read "1号厅(12:30)", and price_lv should hold exactly one child per dish of that order, with the matching name, the "￥price/例×number" line and the "￥subtotal元" line. The existing helper calls getView with a null convertView, which won't catch the recycling bug. So a test should also take a row built for one order, pass it back as convertView for a different order, and check that price_lv then holds only the second order's dishes, with none left over.